The list screens implement the pull-to-refresh callbacks under different names: onBeginRefreshing, onRefreshBegin, canLoadMore, onBeginLoadingMore, onLoadMoreBegin. So they cannot share one refresh widget. This report-progress list should keep refreshing through pull-down and keep declining load-more under one consistent delegate contract.

ReportProgressListFragment implements RefreshLayout.RefreshDelegate with onBeginRefreshing, which sets needRefresh and calls loadProgress(progressType), and with onBeginLoadingMore, which returns false. Other screens spell the same two callbacks differently. The shared RefreshLayout is now a SwipeRefreshLayout-based layout whose delegate declares only onRefresh and onLoadMore, so the old names no longer override anything. I rename the two methods here and keep their bodies as they are.

I considered keeping the old names as adapters onto the new ones, but each screen has only these two methods, so renaming them in every implementer is simpler. The other fragments and activities change the same way. While I am here, the end-of-animation log moves from AppLog.logWith to AppLog.info. I still need to check that logWith is not used anywhere else. A test should check that a pull-down reaches onRefresh, that loadProgress runs, that endRefreshing runs after the delay, and that onLoadMore returns false, so load-more stays declined.